When a post being edited mentions two users, subjects or groups where one name is a prefix of the other (for example "@Ann" and "@Anna"), converting the text into mention tags goes wrong. Replacing the shorter name also rewrites the start of the longer mention. That leaves a broken tag, and the longer mention never resolves to the right id. Each mention should be converted only where that exact name appears, so that every user, subject and group tag in the saved post points to the entity the author picked.

In the click handler, every entry in component.mentionNames is turned into a tag with a plain String.replace of "@" plus the trimmed name. The tag is "@[User:id|name]", "@[Subject:id|name]" or "@[Group:id|name]". The tag types come from parallel branches, and each has its own else path that does this blind replace. String.replace hits every occurrence of the substring. So if "@Ann" is processed while the text also holds "@Anna", the "@Ann" inside "@Anna" is replaced too. This produces something like "@[User:1|Ann]a", and the later replace for "@Anna" no longer finds its target.

I'll add one helper that walks the text with indexOf. At each hit it checks whether any other mention name, with "@" added and trimmed, is longer than the current target and also starts at that position. If so, it copies the target through unchanged. If not, it writes the tag. Then it moves past the target. Checking against the other mention names is simpler and more accurate than a word-boundary regex. Names can contain spaces or punctuation, so "boundary" is not well defined, and quoting them into a regex is fragile. Only the three else branches change to call the helper. The branch above each of them, whose condition I haven't traced fully, keeps its current form.

There are some edge cases. Duplicate names of the same length are not counted as longer, so they still replace. Where mentions run back to back, the scan restarts after the target length, which is correct. If a longer mention was already converted to a tag earlier in the loop, it no longer starts with "@name", so it isn't protected, but it also isn't matched by the shorter target. Tests should cover "@Ann" and "@Anna" in either processing order, a lone "@Ann", repeated occurrences, and mixed user, subject and group types.